Clean up misleading names and messages in the start screen fragment. When the host activity doesn't implement the fragment's click interface, the crash message names the wrong interface, OnEnderecoButtonClickListener. The two color span variables are named after greeting text ("Olá", "Boa tarde") that the prompt no longer contains. Anyone reading the code or a crash log should see names that match what the code actually does.

In onAttach, FragmentInicio checks whether the context is an OnInicioClickListener and throws a RuntimeException otherwise. The message says the context must implement OnEnderecoButtonClickListener, which is a different interface. Someone reading that crash would go looking for the wrong contract, so the message should name OnInicioClickListener. Further down, the text prompt is split into two colored parts. The first 19 characters get text1Color and the rest gets text2Color. The span variables are still called corOla and corBoaTarde, which suggests a greeting this text doesn't have. I'll rename them corPrimeiraParte and corResto so they describe their role, not old wording.

This is a naming-only change. The offsets 0 and 19, the end bound textoCompleto.length, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the Log.v calls all stay exactly as they are, so nothing rendered changes. The comment warning that the offsets must track the text stays too. Both variables are local, so nothing outside the block refers to them. The same cleanup goes with this change elsewhere: newPrince becomes newPrice in the product list and adapter, and handler2 becomes mainHandler in MainActivity. A useful test attaches the fragment to a context that doesn't implement the interface and asserts that the exception message mentions OnInicioClickListener.